The Kotlin email confirmation bottom sheet still refers to RxJava through opaque aliases: a `c_2` import from `f10` and one-letter calls like `.M` and `.b()`. Code elsewhere is moving to the real RxJava names. This fragment should read the same way, with no change in behaviour.

In `RenveRenEmailDialogFragment`, `emailDispose` is typed as `c_2`, which is imported from `f10`. The email validator chain calls `.M { ... }` to toggle `submitButton.isEnabled` from `isProper`, and `onDestroy` calls `emailDispose.b()`. Those names hide the fact that this is a plain RxJava subscription and disposal. Other classes are being switched to `io.reactivex.disposables.Disposable`, `SingleObserver` and `Observable.merge`, so this file should follow.

I could rename every use of `c_2` to `Disposable`. The smaller step is to import `io.reactivex.disposables.Disposable as c_2`, which keeps the field declaration untouched. Then I replace `.M` with `subscribe` and `.b()` with `dispose()`. The existing comment says `onDestroy` throws if `InitState` was never handled, because `emailDispose` is only assigned in `setupEmailInput`. That edge case stays as it is. A test should confirm the submit button still follows email validity and that destroying the fragment disposes the subscription.